In BluetoothDeviceDialog, the private field that holds the device-finder callback is misspelled as mDeviceFinderLinstener. The name should be spelled correctly, with no change in behaviour, so the Bluetooth code is easier to read, search and keep up to date.

The dialog keeps an anonymous BluetoothListenerInterface.DeviceFinderListener in a private field named mDeviceFinderLinstener. When the device is supported, it passes that field to mBluetoothFinder.setDeviceFindListener before it gets the BluetoothConnectProxy instance and registers itself as the connect listener. The only fault is the typo in the name. It is private, so renaming it to mDeviceFinderListener cannot reach any caller outside the class. I rename both the declaration and the setDeviceFindListener call site. I also need to look through the rest of the class for any other reference to the old name, because one missed use would stop the build.

This fits the other spelling fixes going on in the Bluetooth and share code, such as mReceiverRegistered in the finder class. That is why I keep this as a plain rename and leave the listener's body and the order of setup alone. No new test is needed. A successful compile, together with the existing behaviour when scanning for devices, shows the rename is correct.